The buy/sell funds V3 callback crashes when a response arrives without a header object. Today several failure branches read the header's message, or its status, even when the header is null. This happens when the first data entry reports order status -65, when the header itself is missing, and when data is null or empty. The result is a NullPointerException instead of a failure reported to the service. These cases should report a failure with a sensible message and code, so users see an error rather than a crash.

In BuySellFundsV3CallBack the flow first checks whether data is present. If the first entry's order status is -65, it calls iBuySellFundsV3Svc.failure with getObjHeader().getMessage() without checking the header. Otherwise it branches on getObjHeader() != null. The else of that branch, which only runs when the header is null, still calls getObjHeader().getMessage(), so it is certain to throw. The outer else, where data is null or empty, reads both the message and the status from the header, also without a check. Any of these paths can turn a malformed server response into a crash.

I want to keep the existing failure codes and only guard the dereferences. For -65 I still pass -65 and use the header message when a header exists, falling back to an empty string. In the header-is-null branch I replace the message with a fixed text, "Unable to process your request. Kindly try after sometime.", and keep code -2. I also keep the choice between the broker order id and extraParams as it is. In the no-data branch I keep passing the header's message and status when a header exists. Without a header I report the same fixed text with -2, so the service always gets a usable code. I considered returning early on a null header, but that would hide the -65 signal that is supposed to win before the header is read.

Tests should feed responses with a null header in each path. That covers a first entry with -65, a non-empty data list whose first entry is not -65, and null or empty data. Each should assert that failure is called with the expected message and code and that nothing throws. Responses that do have a header should behave as before.